The root click handler still reads `DialerService.networkType` and `SIPProvider.isRunning`. Those static fields have been renamed elsewhere, so this class no longer compiles. It should use the new names so the reset path again drops the cached STUN info and checks whether SIP is running, exactly as before.

In `RootClickListener`, the reset branch clears app state and turns the dialer's network value into a code with `NetworkDetector.toNetworkCode`. That code becomes the suffix of the "STUN_INFO_" file name deleted for the current op_code. The branch then samples SIP state into `sipRunning` before resetting the STUN provider. The field it reads on `DialerService` is now `networkCode`, and the one on `SIPProvider` is now `active`. The old references in this class are what need updating.

I only point the two reads at the new names. The branch logic, the file-name construction and the relaunch order stay the same. I will not add compatibility aliases back on the other classes, because they would hide future stale uses. Other call sites of the old names probably exist and still need a search. I should also confirm that `networkCode` holds the same kind of value that `toNetworkCode` expects, and not a value that is already a code, otherwise it would be converted twice and the file suffix would change. A test should check that the deleted file name matches the STUN cache name written for the same operator and network.